The settings screen is tied to classes that are not part of any public API: an internal class of the consent SDK, a listener class and layout resource from the ad SDK, and a set of home-grown lazy, dialog and collection helpers. The rest of the app (main activity, game screen, card-counting dialog) now uses Kotlin's lazy types, Material dialogs, the public consent API and the app's own resources. Settings should match, so it builds against the current helper classes and still reaches its host activity. The visible behaviour should stay as it is today.

Today the fragment builds its four lazies with `Stdlib.lazyWithMode` and `Stdlib.lazy`, which return the project's own `LazyValue` and `LazyHolder` types. The numeric-entry dialog is built by creating a `DialogBuilder` and writing directly into its `DialogParams` fields (title, view, button texts, listeners). Its positive button uses `com.applovin.impl.privacy.a.k_2`, an ad SDK class whose purpose is unclear from its name. The spinner dropdown row is taken from `com.applovin.sdk.R`. The personalized-ads check reads the consent status through `zzl`, an internal class of the consent library, and tests membership with `IterableUtils.contains` on a list from `Stdlib.listOf`.

The problem is coupling. Every one of those references depends on internals of other SDKs, or on helpers the neighbouring code has already moved away from. `MainActivity` now holds `kotlin.Lazy` fields built with `u0.H`/`u0.I`. `CountingCardsDialog` extends `MaterialAlertDialogBuilder` and uses the app's own `R.layout.support_simple_spinner_dropdown_item`. `GameFragment` uses `ServiceLocatorGetter` and implements `StateListener`. The settings fragment should follow the same conventions so its types line up with theirs.

I'll use `u0.H(LazyThreadSafetyMode.SYNCHRONIZED, …)` and `u0.I(…)` rather than calling Kotlin's lazy builders some other way, because that is exactly what `MainActivity` does. Keeping the same entry points makes the code read the same everywhere. The settings and analytics lazies keep SYNCHRONIZED, which the class comment relies on. The dialog becomes a `MaterialAlertDialogBuilder` configured through `setTitle(titleResId)`, `setView`, `setPositiveButton("Ok", …)` and `setNegativeButton("Cancel", …)` instead of writing builder fields by hand. The positive listener becomes a small `NumberInputListener` of our own that holds the fragment and the input, replacing the ad SDK class. `onConfirm` becomes a `Function1`. The consent check reads `ConsentInformation` from `ConsentHelper` and uses `CollectionsKt.contains` over `u0.K(new Integer[]{2, 3})`.

The host type also changes. `onAttach` currently looks for `SettingsChangeCallback`. The main activity implements `StateListener`, so I'll switch to that. Otherwise `host` would probably stay null and settings changes would never reach the activity. I still need to check that every method the fragment calls on `host` exists on `StateListener`.

Some edge cases have to survive the change:
- A null `consentInformation` must still produce a null status, which is never 2 or 3, so the personalized-ads entry stays hidden.
- Premium users must still skip that block. This now reads `PremiumHelper.premium` instead of `isPremium`.
- The deck slider must still use indexes into the preset list, now `Presets.sampleSizes`. Its max stays `size() - 1`, and a stored count that is not a preset still falls back to the position of 6 decks.
- `setTitle(int)` must resolve the same text the old code got from `context.getText(titleResId)`.
- The `DialogClickListener(0)` negative listener does not change.

Elsewhere, `NumberInputListener` needs to parse the input the same way the old listener did and then invoke `onConfirm`. Any code that assigns `onConfirm` must now pass a `Function1`. The renames of `Presets` and `PremiumHelper` fields must match those classes.

Tests should check:
- `host` is non-null after attaching to an activity that implements `StateListener`.
- The personalized-ads entry shows for consent statuses 2 and 3, hides for other statuses and for a null consent object, and hides for premium users.
- The number dialog shows the given title and prefilled value, and confirming with Ok calls `onConfirm` with the entered number.
- The deck slider max equals the preset count minus one, and the slider falls back for non-preset counts.